The geometry layout classes, LineSegment among them, still build on the point, rectangle and color types from the drawing2 package: PointF, RectF and Color2. Neighbouring classes such as LayoutBox, QuadBox and PageTreeBuilder are being moved onto the shared imaging and brushes types, which are PointF from imaging.internal.colormodel, RectangleF from imaging.internal.stroking and Color2 from brushes. LineSegment should use those same types as well. That way segments, boxes and the page tree builder pass one set of geometry and color values between them, with no conversions. Segment behaviour must stay as it is: equality tolerance, padded bounds and intersection tests.

LineSegment keeps start and end as drawing2 PointF values and a transform field typed as drawing2 Color2. Its constructors set transform either to a fresh Color2 or to a copy of Color2.EMPTY. The equality check compares endpoints in both directions, using the larger of the two thicknesses as the tolerance, and then requires Color2.areEqual on the transforms. intersectsRect intersects the given rect with getPaddedBounds, and getPaddedBounds builds a RectF through fromLTRB, padding each side by half the thickness. Every one of these signatures exposes drawing2 types.

The need is consistency. LayoutBox, QuadBox and PageTreeBuilder are moving to imaging.internal.colormodel.PointF, imaging.internal.stroking.RectangleF and brushes.Color2. LayoutBox.expandBounds reads segment points and thickness to build a RectangleF, and LayoutBox holds a brushes Color2 context. If LineSegment keeps the old types, segment points and colors no longer line up with the new ones: callers that hand a brushes Color2 to transformTo, or a colormodel PointF to the point constructor or containsPoint, would no longer compile. Keeping converters or overloads for both type families would double the API surface for no gain. Switching the imports and fully qualified names is the least invasive route.

My plan is to swap the two imports at the top so the short names PointF and RectangleF resolve to the new packages. RectF becomes RectangleF in intersectsRect and getPaddedBounds, and every qualified com.aspose.python.pdf.internal.drawing2.Color2 reference becomes brushes.Color2: the field, both constructors, Color2.EMPTY.copyTo, areEqual in equals, getTransform and transformTo. The method bodies stay the same, because the replacement types appear to offer the same members. QuadBox and LayoutBox already rely on copy, copyTo, intersect, fromLTRB, getWidth/getHeight, EMPTY and areEqual being there. The Graphics2 and Pen imports stay in drawing2.

One edge case matters. intersectsRect returns true when the intersection has nonzero width or nonzero height, and the half-thickness padding exists so that horizontal and vertical segments still overlap. That logic rests on RectangleF.intersect returning an empty rect with zero width and height when the inputs do not overlap, the way RectF.intersect did. I should confirm this, because a degenerate result with one nonzero dimension would flip the answer. Likewise, equals relies on brushes Color2.areEqual treating EMPTY against EMPTY the same way as before, since point-constructed segments carry EMPTY. The element constructor overwrites thickness with the stroke width, while the point constructor keeps 0.01f, and none of that changes.

Other code probably still calls LineSegment with drawing2 types: SegmentCollection, the comparators, the PathConsumer-based construction from GraphicElement, and any renderer calling getTransform. Those callers still need a look and likely need the same import swap. The GraphicElement constructor in particular may read points from the foundation rendering layer, and it has to produce the new PointF.

Tests should pin down several behaviours. Two segments with reversed endpoints and equal transforms compare equal. Segments whose endpoints differ by less than the larger thickness match, and a difference in transform color breaks equality. getPaddedBounds on a horizontal segment yields a rect whose height equals the thickness. intersectsRect returns false for a rect that is clearly disjoint, and true for one that touches the padded band of a vertical line.